The user screens have no test for logging out from the user info screen. Confirming the quit dialog should clear the stored user, close the screen and open the quick login screen. Without a test, a regression in this flow could ship unnoticed.

UserScreensTest already covers the user info screen when nobody is logged in, where the activity finishes at once. The logout path, which starts from btn_quituser and goes through a confirmation dialog, has no test. I add one that logs in with UserSteps.loggedIn, sets up UserInfoActivity, and clicks the quit button. It then takes the dialog from ShadowDialog.getLatestDialog and clicks its confirm button, found by the dialog_btn_confirm string.

The dialog's buttons have no ids I can rely on here, so I add a helper to UserSteps that searches the decor view by text. It returns only a visible Button, because a hidden button with the same text might also exist. If none matches, it fails with a clear message rather than a null pointer. The test checks three things: Utils.getUserInfo is null, the activity is finishing, and the next started activity is QuickLoginActivity.